The member injectors for our fragments call helpers with opaque names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody can tell from a read what these do. We want them to call Dagger's public, readable API instead, without changing behaviour. That keeps the injection code understandable, keeps it maintainable, and lets it build against the standard Dagger libraries.

In `ConferenceDetailFragmentMembersInjector4`, the constructor wraps the `CallHelperFactory.create(...)` result with `dagger.internal.b_2.a`. From how it is used, that is probably the scoping wrapper that memoizes a provider, which is what `DoubleCheck.provider` does. In `inject`, the first call is `dagger.android.support.g_2.a(instance, fragmentComponent.activityInjector())`. That probably sets the fragment's injector, the job of `DaggerFragment_MembersInjector.injectAndroidInjector`. Those names are unclear, and I should confirm that the two pairs match before swapping them. If `b_2.a` did not cache, switching to `DoubleCheck` would change how many `CallHelper` instances exist.

The same pattern appears in the sibling injectors: conferences, contact search, conference dialog, meeting list, call and subscription. Some pass `activityInjector()`, some `createInjector()`, some `getDispatchingAndroidInjector()`. Each keeps its own argument and only the called helper changes. I am leaving the rest of `inject` alone, including the direct `androidInjector` assignment that follows. A test should check two things. Repeated `callHelperProvider.get()` calls should return the same instance. After `inject`, the fragment's android injector should be set.